Choosing "Remove advertising" from the home screen's drawer does not reliably lead to a usable subscriptions page. The page should appear in place on the home screen with the ad-free, pro and login panels showing, without launching any other screen on its own. When the user starts a purchase, the store's screen takes them out of the app. On their return, the subscriptions page should still be there, not replaced by a weather page. The same menu request made from the radar sheet in another host should also reach these pages, not just close the sheet.

Today `onNavigattionChangeRequest` handles `NAV_REMOVE_ADVERTISING`, `MENU_UPGRADE` and `MENU_LOGIN` by pushing a fresh `SubscriptionsFragment` and nothing else. If no page has been chosen yet (`currentPage < 0`), the pushed screen has no page under it. The fragment also gets no purchase listener from the home, so the activity probably never hears how a purchase ends. The home's `mInventory` is only read through `getInventory()`. I am not certain anything fills it before the upgrade sheet needs it. I plan to have the home query it at creation through `BillingClientHelper`, the way the subscriptions page does, and to close that connection once the listener fires. The radar animator fragment only forwards the sheet's menu item when its host is `LocalWeatherActivity`; in any other host it just dismisses.

My approach is to fix this in the routing rather than inside the subscriptions page. If no page is showing, I show `PAGE_LOCAL_WEATHER` first. Then I push a subscriptions fragment with the activity set as its purchase listener. For other hosts of the radar fragment, I start `LocalWeatherActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the menu item in `EXTRA_SHOW_PAGE`, so the home handles the request the same way. I also change the defaults of the three show-panel preferences in `UserPreferences` from true to false. What else reads these defaults, and how the page then decides whether each panel shows, still needs a look.

The test has to cover what a user sees. It builds the home from the launch intent and clicks `remove_advertising`, then idles the looper for a second. It then checks that `button_buy_ad_free`, `button_buy_pro` and `login_button` are `VISIBLE` and that no activity was started. Next it clicks the ad-free buy button and takes the controller through pause, stop, restart and resume to mimic leaving for the store's screen. Finally it asserts that `local_weather_container` still holds a `SubscriptionsFragment`, and tears the activity down so it does not leak into other tests.